The query that reads a profile's streams of one type in fetch order exists only as an inline body inside the streams lookup by type. The sync and the stream loaders need to read back exactly the same rows, so this query should be a standalone, reusable unit, with its SQL and bindings kept in one place.

Today `getByType` hands `DbUtil.performSuspending` an inline lambda. It prepares "SELECT * FROM streams WHERE profileId = ? AND type = ? ORDER BY sortOrder ASC", binds `profileId` to slot 1 and `ContentTypes.toStorageValue(type)` to slot 2, maps the rows with `readRows`, and closes the statement in a finally block. That body cannot be reached from anywhere else, so any other caller would have to copy the SQL. Instead I will move the body into a named Kotlin class that implements the connection-to-list function. `getByType` can then pass an instance with the same flags (true, false), and its signature stays the same.

The new class calls `ContentSource.readRows` from outside `ContentSource`. I still need to check that `readRows` is static and visible enough for that call. The constructor slot that carries the profile id is named `categoryKey`, which is unclear. I must pass `profileId` there, not a category.

The meaning of the `variant` argument is also unclear. I pass 1, which matches its default.

A test should cover three things:
- `getByType` returns only rows for the given profile and type, ordered by `sortOrder` ascending.
- Rows for other profiles or types are excluded.
- The statement is closed even when mapping the rows fails.